The keep-alive authenticator test in JymAccountServiceTest prepares the application context by hand, setting the Robolectric application straight on GlobalContext. This bypasses the project's normal test bootstrapping, so the test can drift from how the rest of the app is set up. It should use the shared setup.

Right now theSystemBindsTheAuthenticatorThatAnswersTheKeepAliveWakeUp calls GlobalContext.getInstance().setApplication with RuntimeEnvironment.getApplication(). It then assigns a fresh MMKVStorage to GlobalContext's storage and queries the package manager for services that handle ACTION_AUTHENTICATOR_INTENT. The manual setApplication call duplicates bootstrapping that AppHost.base() probably already does. If that helper wires up anything more, this test misses it, and that can hide differences in how the authenticator service resolves. So I replace the manual call with AppHost.base() and add the host.AppHost import.

I still need to check what AppHost.base() does. If it already installs storage, the explicit MMKVStorage assignment may be redundant. I keep it for now so the storage the test relies on stays explicit. I also need to confirm that base() is safe to call from a single test and does not fail when the application is already set. What the test pins down stays the same: the package manager resolves the authenticator service for the app's own package. I only change the setup path, not the assertions.